The app tests for the server each wire up the whole environment by hand: a registry, a kernel with its own scheduler, a Vfs, display settings, a user store and the OsServices bundle. Then they tear it all down again in their own way. This copy-pasted setup is long and brittle. It drifts between tests, and some teardowns forget parts, such as closing the Vfs or stopping processes. Every constructor change ripples through many files. Test setup should shrink to a few lines, and cleanup should be complete and identical everywhere, starting with the SFTP mount dialog test.

FilesMountDialogTest currently builds everything inline. It creates a two-thread ScheduledExecutorService, a Registry backed by registry.json under the temp home, a Kernel, and a Vfs on which it calls register for SftpDriver.TYPE and ensureDefault. It then extends the kernel with the Vfs, installs FilesApp, and constructs an AppTester over an OsServices made from a DisplayManager, a SqliteUserStore, the scheduler, home, two no-op runnables and the kernel. Its finally block closes the Vfs, shuts down kernel processes and stops the scheduler, then stops the SSH server. TerminalAppTest, PublicDesktopAppsTest, WelcomeAppTest and HelpAppTest repeat the same wiring with small variations. Those tests only close the tester and the scheduler.

I'm moving this into a shared World fixture in de.dn.synapse.server. It takes the home path and exposes registry and kernel fields, plus drives() and drives(user), tester() and close(). I'm not adding per-test helper methods, because the duplication crosses many test classes. One owner of all the resources also gives one close() that the tests can rely on. drives() probably registers the local driver, ensures the default drive and extends the kernel with the Vfs. That is why the explicit ensureDefault call goes away in this test. drives("test") in TerminalAppTest covers the ensureHome case. I still need to check that calling register for SftpDriver.TYPE on the Vfs returned by drives() composes with the local driver World has already registered.

The edge cases are about order and ownership. The tester from world.tester() is no longer in a try-with-resources block. World.close() has to close it along with the Vfs, the kernel processes and the scheduler. server.stop() stays after world.close() in the finally block, so the SSH server outlives the mount it serves. WelcomeAppTest installs apps on world.kernel after creating the tester, while this test installs FilesApp before calling world.tester(). That only works if the tester reads the kernel's app list lazily, which is worth a look.

The assertions themselves stay the same. The mount options still come out as ttl, 90 and anna, and the known-host key still lands in the registry. The test pins down that the SFTP dialog behaves as before on top of the shared world. Passing the other converted tests confirms that World covers their variants.